The Robolectric test classes lean on each other for shared helpers. ReportsTest, DrivesTest and BlogTest borrow `withText` and `row` from PeopleTest or NotesTest, and most setups first call `PeopleTest.retrofitOnMainThread()`. Helpers should live with the shared driver, and each test should need no ritual setup call beyond starting the backend and signing in.

Right now ReportsTest statically imports `withText` from PeopleTest. Its `reports` helper calls `PeopleTest.retrofitOnMainThread()` before building the AppDriver, starting the backend and signing alice in. Other suites have the same coupling. BlogTest keeps its own `row` lookup over `backend.Server.tables()` and borrows `NotesTest.find`. DrivesTest reaches for `PeopleTest.row`. Each test class is quietly tied to another class's statics, and forgetting the retrofit call in a new test is easy.

I'll move `withText` and `row` onto AppDriver as statics and repoint the imports. The main-thread Retrofit setup should probably happen inside AppDriver's own setup, so the explicit calls can go everywhere. That part of AppDriver and PeopleTest still needs a look and an edit. Whether AppDriver does this in its constructor or in `startBackend` matters, because TasksTest calls `startBackend` before `signIn`, the same order as here. A test should pin down that `reports` still signs in and opens a report group without the explicit call. Running the whole suite should show no hidden ordering dependency.